When the mod overrides screen opens, it starts a fresh mod scan. Any mod that scan finds that isn't already in the overrides never gets row controls until the screen is reopened or rescanned. Newly detected mods should get their controls as soon as the screen's own scan finishes.

Today the ModOverridesScreen constructor calls ModDetector.scanAsync() and ignores the result. renderContent shows a scanning message until ModDetector reports it is done, and then draws the list. But the row widgets were built from whatever overrides existed when the screen was laid out. So a mod like minihud, missing from modOverrides, gets added by the scan but never gets its buttons. The fix is to chain onto the future that scanAsync returns and call rebuildRows when it completes. Polling in renderContent would also work, but it needs extra state to avoid rebuilding every frame.

The scan finishes on a background thread, and widgets must not be touched off the game thread. So I hand the rebuild to class_310.method_1551().execute, and it runs on the next client tick. A test should remove minihud from the overrides, open the screen, wait briefly, tick the client, and expect the row controls for the first row to match.